Several screen fragments import MaterialSharedAxis under import aliases (SlideTransition, AxisTransition, SharedAxisTransition), and the aliases differ between files. Readers can't tell at a glance that the same Material class is used everywhere. Refer to it by its real name consistently. Transition behaviour must stay exactly the same.

In this fragment, the import aliases MaterialSharedAxis as SlideTransition. setupInsets builds one instance with (0, false) and assigns it to returnTransition and reenterTransition. It builds another with (0, true) for enterTransition and exitTransition. The KDoc above setupInsets also says "SlideTransition". The name suggests a slide class of its own, yet it is only a rename. Sibling fragments and BaseScreenFragment3 use SlideTransition, AxisTransition or SharedAxisTransition for the same class, so one name is not enough. I would rather drop the aliases than pick one of them: the plain class name is the one searches and docs will match.

Here I switch the import to the unaliased MaterialSharedAxis, update both constructor calls, and change the KDoc mention so it matches. The arguments (0, false) and (0, true) and the pairing of transitions stay exactly as they are. I make the same edit in the other fragments and in BaseScreenFragment3. Afterwards a search for the old alias names should find nothing. Because the behaviour does not change, a build plus a quick check of the screen transitions is enough verification.